When an incoming stream message carries a payloadType outside the JDK's java.lang/java.util packages or the com.caldanor platform packages, the consumer rejects it in two separately duplicated places with identical logging and exception. Make rejection go through one path, with unchanged behaviour and message.

Right now the converter reads payloadType from the headers. If the name does not start with "java.lang.", "java.util." or "com.caldanor.", it logs "Illegal message format，use iGIX-stream to send message" and throws a RuntimeException. Otherwise it calls Class.forName and then checks for a null class, logging and throwing exactly the same thing. Class.forName never returns null, so that later null check is effectively dead, while the prefix check repeats its body. I'd rather fold both into the one existing null branch than keep two copies that can drift apart.

So I compute the prefix test into a boolean and only call Class.forName when it holds. Otherwise clazz stays null and falls into the shared rejection. A rejected name is then never passed to Class.forName, as before. A listed name that fails to load still throws ClassNotFoundException, which is probably handled by the surrounding code exactly as today. A test should check that an unlisted type yields "Illegal message format!" without attempting to load it, and that java.lang, java.util and com.caldanor types still convert.